The ROM bean filling code in CrossEffectInteraction and several sibling classes uses leftover, unclear local variable names such as "listItemss" and "gmddNames". They make the code harder to read and maintain. Rename these locals to names that describe what they hold, with no change in behavior.

In CrossEffectInteraction's bean-filling method, each referent in getItemsObjectList() is turned into a RomBusinessItemReferentInterface with makeRomBean(dictionary). The results are collected in a list called listItemss and passed to setItemsObjectList. A copy of getItemsList() is then held in gmddNames and set on the bean only when Utils.isNotEmpty says it has entries. "listItemss" reads like a typo, and "gmddNames" has an unclear meaning that has nothing to do with items. I'll rename them to listRomItems, which matches the existing listRomDataSources style, and itemNames.

The name gmddNames shows up in many sibling classes, including SplineEffect, DerivedItemGroup, DataDefinition, WebContent, KPI and SectionState. Each of those gets a name based on its own list, so the cleanup is consistent across the codebase. This is a pure rename. The raw ArrayList construction, the copy semantics and the non-empty guard all stay exactly as they are. No new test is needed beyond the existing bean round-trip tests still passing.